The view-model providers build the same default key and run the same checked factory lookup, but each calls a differently named Utils2 helper for it (concat, joinTwoStrings, checkNotNullAndGet, resolveFactory, requireNamed). This duplication makes the providers harder to read and keep consistent. Every provider should use one shared helper per job, with no change in behaviour.

In GameStartViewModelProvider the key is built with Utils2.concat from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. The factory comes from Utils2.checkNotNullAndGet, which takes key, modelClass and handle, each next to its name, plus factoryProvider, and its result is cast to GameStartViewModel.ViewModelFactory. Other providers do the same two jobs through joinTwoStrings, resolveFactory or requireNamed. These names seem to be aliases for the same two operations, so I am settling on concatTwo for the key and checkAndGet for the lookup and moving every caller over.

The key string has to come out exactly as it does now. Otherwise a stored view model would no longer be found and would be created again. The argument order stays the same, as does the cast to the factory type. I still need to check that the old helpers really do the same thing before I remove them. A test should create the view model through the provider, request it a second time, and assert that the same instance comes back under the unchanged key.